The gallery video adapter resolves its resources through other libraries' generated R classes. It imports `com.wang.avi.R`, so `R.string.app_name` is read from a loading-indicator library, and the thumbnail view is looked up through `com.google.android.material.R.id.image`. This compiles only because those libraries happen to declare the same names. It can break or resolve the wrong resource whenever a dependency changes or resource namespacing tightens. The adapter should take its strings and view ids from the app's own resources. It should also be easier to read: it has leftover debug strings and meaningless local names.

Right now the adapter imports `com.wang.avi.R` as its `R`. So `activity.getResources().getString(R.string.app_name)`, which builds the Downloads subfolder path, reads the app name through a third-party library's R class. The view holder finds `thumbnailView` with `com.google.android.material.R.id.image`, while the other views in the same holder already use `com.dranonor.videodownloader.R`. With merged, non-namespaced resources these ids probably match at runtime, and that is likely why nothing has failed yet. Still, the code depends on other libraries choosing to define `app_name` or `image`. If a library drops one of those names, the build breaks. I also want the folder name to come clearly from the app's own string.

I'll switch the import to `com.dranonor.videodownloader.R` and use `R.id.image` in the holder. That assumes the app defines `image` and `app_name` itself, so I need to confirm both exist in the app's resources. If `image` doesn't, the build will tell me. Sibling classes use the same borrowed pattern: `VideoOptionsClickListener` with glide and material ids and `com.wang.avi.R.string.app_name`, `VideoListAdapter`, `SocialSiteAdapter`, and `LoadingDialog` importing material's R. I'll update them together so nothing keeps the dependency. The fully qualified `com.dranonor.videodownloader.R.id.play_btn` references still work once the import changes, so I can leave them.

While I'm in this code I'll rename `video2` to `videoPath` and `file4` to `appFolder`. I'll also drop the unused `message` string, which is never read. The mkdirs check and the size calculation stay the same. The existing comments flag a title with no '.' and a missing file showing "0 bytes". I'm not touching either. A test should inflate a gallery row and check that `thumbnailView` is non-null. It should also check that the computed folder path ends with the app's own `app_name` value.